The deprecated inflate overloads of the generated ContentNavBinding still call ViewDataBinding's generic inflate with a ViewDataBinding type argument and then downcast. Most sibling bindings already go through inflateInternal. Both overloads should return a ContentNavBinding directly, with no manual cast, through the same entry point the other bindings use, so all generated bindings read and behave alike.

Both deprecated overloads, the one with root and attachToRoot and the one with only a bindingComponent, call ViewDataBinding.<ViewDataBinding>inflate with R.layout.content_nav. They then cast the result to app.databinding.ContentNavBinding. The explicit type witness has no purpose beyond feeding that cast. This file and InquiryActivityBinding also use the name inflate, while LoginDialogBinding, MyCartActivityBinding, SplashBinding and the rest call inflateInternal. I still need to check whether ViewDataBinding's inflate and inflateInternal differ in anything beyond the name. Since inflateInternal is generic in its return type, the cleanest fix is to pass ContentNavBinding as the type argument and drop the cast. A cast-and-keep-inflate version would leave this file as the odd one out.

The null-root, non-attached path keeps passing null and false, so nothing changes there. If the layout ever produced a different binding class, the error would probably still be a ClassCastException, just raised from the generic return instead of an explicit cast. The same edit goes into InquiryActivityBinding and the other bindings. A test should inflate content_nav through both overloads and check that each returns a ContentNavBinding.